The popup classes call their base popup through meaningless single-letter methods such as e(17), b(id), a(layout), l() and d(). This makes them hard to read and to maintain. They should use the descriptive popup API names, such as setPopupGravity, findViewById, createPopupById, dismiss and onCreateContentView, so the intent is obvious.

OpenVipTipPopup extends c. Its constructor calls e(17), then b(2131297221) to get the open button. The click handler posts an IndexedValueHolder on the EventBus and then calls l(). The class overrides d() to return a(2131493115). The checkExpressionValueIsNotNull messages already give away what these calls really are: "findViewById(R.id.tvOpen)" and "createPopupById(R.layout.popup_open_vip_tip)". So the renames fit.

I'm doing this in every popup subclass of c together: BindPosPopup, HomeNoticePopup, UpdatePopup, and the others. That way no class keeps the cryptic names. That also covers c(false) → setOutSideDismiss, d(false) → setBackPressEnable and G() → showPopupWindow where they appear. The content-view override must match the base method's name exactly. If the name differs, @Override fails to compile or the layout is never inflated. I still need to check that c exposes onCreateContentView. Behaviour should not change. A test should confirm the popup shows centred, that tapping tvOpen posts the holder with value 1, and that the popup then dismisses.